Turning on the sign-in reminder can leave the progress dialog open forever. When there are no remind times, or the device is below API 24, no calendar event is added and nothing closes the dialog. The user should instead see it close with a "设置失败" toast.

After the click, the progress dialog from DialogHelper is shown. A background callback then walks timeData and adds a calendar event per time with AlarmManagerUtils.addCalendarEvent, but only when SDK_INT is at least 24. The dismiss-and-toast runnable is posted only on the last iteration of that guarded branch. So an empty or null timeData, or an older device, posts nothing, and the progress dialog hangs. The existing comment already admits this for API below 24.

I'll add one check after the loop. When timeData is null or empty, or SDK_INT is below 24, it posts a single UI runnable that dismisses DialogHelper and shows "设置失败". Putting a failure post inside the loop would not work: it never runs for an empty array, and it would post once per time on old devices. The normal API 24+ path with times keeps its own last-iteration callback. The test should grant calendar permission, set remindTime to an empty array, and click the button. It should then see the progress dialog showing at first, later cleared, with the failure toast.